Composable content lambdas in the ASR composables, such as the bottom controls, thinking phrase, chips, translation card and persona badge, are wrapped through project-local helpers instead of the Compose runtime's own remembering call. Other screens use differently named helpers for the same job, so there is no single consistent way this is done. I want every content slot to use the runtime's remembered, tracked composable lambda directly, with the same group keys and captured values as now. Then slot content is remembered and updated the way the runtime expects, and the call sites read uniformly across the project.

Every slot in this class that takes composable content gets it from a `ComposeFunctions.rememberComposableLambda(key, block, composer)` call. This covers the scrim and the `DialogTextContent` passed to `AnimatedContent`, the `ListItemTextContent` for "ThinkingPhrase", the `SelectableRowContent` and `TextSectionLambda` bodies of `ClickableSurface`, the `TranslationCardContent` card, and the `PersonaBadgeContent` and `LanguagePairContent` surfaces. That helper takes only three arguments. It has no tracked flag and no changed mask, so whatever it passes on to the runtime is fixed inside the helper. Other files do the same, some through the same helper and some through helpers with different names: `ComposableLambdas.composableLambda`, `ComposableLambdas.rememberComposableLambda`, and `ComposeFunctions.rememberComposableLambda`. Those helpers probably funnel into the same runtime function, but I still need to check each one, because a non-remembering variant would behave differently on recomposition.

The need here is consistency and faithfulness to what the runtime expects. Content lambdas that capture changing values, such as `primaryText`, `busy`, `expanded` and the language names, should be remembered under a stable key and tracked. Then the captured block is updated in place, and only readers of the lambda recompose. Calling `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` states all of that at each call site. The 54 is the changed mask the compiler normally emits for this call. I pass it as a constant because the key and tracked arguments are always static here.

I could instead fix the local helpers and leave the call sites alone, which is the route the existing code suggests. But there are several helpers with overlapping names. Some are called `composableLambda` and may not remember at all. Keeping them means every reader has to look them up to know what a slot does. Calling the runtime directly removes that indirection. Once nothing references the helpers any more, they can probably be deleted. I will check for remaining callers before removing them.

The integer keys must not change: 1986129698, -1434680681, -897414623, 1156183007, 2000438967, 2137067192, 1366038292 and -1285807363. The groups have to keep matching across recompositions, so each key stays with its own content class. The surrounding argument lists also stay the same. That covers the changed flags passed to `AnimatedContent`, such as `visibleBits | 0x1861b0` with 40, and `1600512` with 32. It also covers the `Surface` masks `12779520` with 89 and 88, and `12804102` with 8. Only the lambda argument itself changes. The remembered `transitionSpec` handling and the `formatArgs` ordering for the swap description are untouched. The scrim local `scrimContent` is not renamed and keeps its `ComposableLambda` type.

The same rewrite has to happen wherever the old helpers are used. That includes `SortUi`, `CacheSettingsContent`, `StatusDividerLambda` and `SwitchKt`, plus further files. Each one needs the `ComposableLambdaKt` import. In `SortUi` the `ModalSheetHost.show` call has two lambda arguments, and both need converting. Multi-line call sites such as the `CacheItemList` argument in `CacheSettingsContent` need care, so that the parentheses still close around the right constructor arguments.

For tests, I would compose the bottom ASR controls, toggle state that the `DialogTextContent` captures, such as `busy` or `primaryText`, and assert that the displayed content updates without the `AnimatedContent` resetting. I would do the same for the translation card's `expanded` and for the language pair's combined semantics description after the source or target language changes. A recomposition-count check could confirm that a parent recomposing with unchanged captures does not re-run the slot content.